Every test method in the job-level test classes starts with a job code such as p11_, p14_, s40_, o1_ or s35_. The class Javadoc of the tracker tests lists "P11–P14, S40", and some method comments open with a code like "P14:". These codes come from an outside job list, and readers of the tests and of the JUnit reports don't need them. They clutter the names and go stale when the list is renumbered. The test names should say only what behaviour is checked, and nothing in the test behaviour should change.

In the tracker test class, each test method name has two parts. A job code comes first (p11_, p12_, p13_, p14_, s40_), then a readable sentence such as theWizardAsksForMyBodyDataThenOffersTheTrackers. The class Javadoc lists the covered codes in brackets. The Javadoc above the switch-screen test starts with "P14:". The other job test classes follow the same pattern. The offers tests use o1_ to o3_, the history tests s35_ to s38_, the push tests s24_ to s28_, and the deep-link tests s29_ onward. The history tests also put the code at the front of their method Javadoc.

The codes add nothing for someone reading a JUnit report or the source. The sentence part already describes the behaviour. The codes also create a second place that has to match an outside numbering. Some names show this. Four methods share p11_, two in the push tests share s24_, and three in the deep-link tests share s29_. So the prefix is really a grouping label, not an ID. The ordering is odd too: p14_ sits above p12_ and s40_ sits above p13_ in the file. Nothing in the class depends on the prefixes for ordering.

I'll drop the prefix and the underscore and keep the sentence part exactly as it is. No new name is needed, because each sentence already starts in lower camel case. In the Javadoc I remove only the code and its colon or brackets, then capitalise the first word of what is left. For example, "P14: nothing in the app leads…" becomes "Nothing in the app leads…". I could instead move the codes into an annotation or a comment to keep the link to the job list. I'd rather not, because that keeps the staleness problem and only moves it somewhere else.

Edge cases: once the prefix is gone, names that shared one must still be unique within their class. The four former p11_ methods each end differently, and so do the s24_ and s29_ groups, so nothing collides. A Javadoc that mentions the codes as a group, like the class comment here, loses the bracketed list but keeps the rest of its wording. Method bodies, helpers such as connectOnSignInPage, and calls into ProfileJobsTest.openProfile and AppDriver stay as they are.

Other places need a look. The offers, history, push and deep-link classes get the same treatment, along with any remaining job test classes. Something may select tests by the old names, such as a build filter, a CI configuration, a document or another test using a name pattern. I still need to search the project for the old prefixed names and for the codes themselves. If a filter matches something like "p1*", it would silently run nothing after the rename.

No new test is needed because this is only a rename. The useful check is that the suite still finds and runs the same number of tests in each class, and that each one passes as before. A quick project-wide search for the old prefixed names should confirm that nothing still refers to them.